HistoryActivity is full of explicit casts that do nothing. `this` is cast to Context and to Activity, the list and comparator are cast to Iterable and Comparator before sorting, and the back button view is cast to RelativeLayout only so a click listener can be attached. Several imports exist only to support those casts. This noise makes the screen harder to read and review. The casts also tie the code to the layout's concrete view types for no reason. The class should read as plain Java, with exactly the same behaviour. The other activities are getting the same tidy-up.

Right now HistoryActivity builds its list like this. It sorts the history list with `CollectionsKt.sortedWith((Iterable) list, (Comparator) new HistoryComparator())` and checks `list.isEmpty()` to choose between the empty-state image and the recycler view. In the non-empty branch it creates `new LinearLayoutManager((Context) this)` and `new HistoryAdapter((Activity) this, list2)`. In onCreate it wraps `findCachedViewById(ViewIds.backButton)` in a `(RelativeLayout)` cast before calling setOnClickListener. None of these casts does anything. An AppCompatActivity already is a Context and an Activity, a List already is an Iterable, and HistoryComparator can be passed as a Comparator directly. setOnClickListener is defined on View, which is probably what findCachedViewById returns, since other calls to it are still cast to ImageView and RecyclerView.

I plan to drop each of these casts and then the imports that only existed for them: Activity, Context, RelativeLayout and Comparator. The back-button cast is worth more than tidiness. If the layout ever turns that button into a different view type, the RelativeLayout cast would throw ClassCastException at runtime, and a plain View call would not. I'm leaving the ImageView and RecyclerView casts alone, because those lines call setVisibility, setLayoutManager and setAdapter on the typed results. setVisibility is on View, so that cast is arguably removable too, but setLayoutManager and setAdapter belong to RecyclerView. I'd rather keep this change to clearly inert casts than rework every lookup.

One thing to check is that removing `(Comparator)` and `(Iterable)` still compiles against sortedWith's generic signature. With a raw List this may now give an unchecked warning instead of an error. I'd also confirm that HistoryComparator really implements Comparator, and that HistoryAdapter's constructor takes an Activity or a supertype, so passing `this` picks the same overload. The sorting, the choice of the source list for the emptiness test, and the back handler calling onBackPressed all stay as they are.

BookmarksActivity, QRCodeGeneratorActivity and SettingsActivity get the same treatment, so the activities stay consistent. There is no new behaviour to test. A simple instrumentation check would open the history screen with an empty list and with a non-empty one, confirm the image or the sorted list appears, and confirm the back button still closes the screen.